Two settings edits do nothing today. Choosing a preferred scrape source for a system is not saved, and neither is the size picked in the "Keep free" chooser, because their handlers still sit outside the live dispatch. Both should be saved under the keys the rest of the settings already use, so that each choice survives and takes effect.

Right now DbBlockTask has no branch for stage 15, so the keep-free size reaches its default and returns unit without writing anything. The per-system scrape preference handler, kind 26, also lives outside RowBatchTask's switch. I'm moving both into their real switches, and StateCollector gains parseMap and formatMap for the "kind=source" lines. The moved code looks its keys up in SettingsKeys as NamedKey, but that class only holds Preferences.Key fields, set in its static block or, like preferCompanion, by their own initializer. I don't want to create new keys, because a second key could drift from the stored name. So I'm typing the existing objects as NamedKey through a cast: the same object and the same name, so reads and writes go to the same entry. SHORTCUTS and DOWNLOAD_BY_SYSTEM get the same treatment for kinds 25 and 27. These fields have to be declared after the static block, or they would pick up null.

Tests should check that stage 15 stores -5 as 0 and 1200 as 1200 under keep_free's key. For kind 26, they should check that a value adds or replaces that system's line, that a null value removes the line, and that an empty map removes the whole key.